On the dispatch detail screen, a dispatcher can send only one of the unit's own vehicles per order. The screen closes as soon as a driver is picked, so a second car cannot be added. No charging method is chosen, and the vehicle type never reaches the save call. A car that has already been sent cannot be re-dispatched, cancelled or removed, and there is no explicit way to finish dispatching. Dispatchers need to pick a charging method, add several cars, manage each dispatched car, and close the order themselves.

Today `onViewClicked2` offers two choices. "派本单位车辆" opens `ChooseVehicleActivity` with the todoId and the order's begin and end time. "租车" opens `RentVehicleActivity`. `ChooseVehicleActivity` forwards its intent to `ChooseDriverActivity` with carId and carNo only. `ChooseDriverPresenter.dispatch` then calls `saveDriver` with an empty orderCarNo and an empty feeType. It also reads a "carType" extra that nothing puts on the intent, so the value is probably null. When "DISPATCH_CAR_SUCCESS" arrives, the detail screen calls `killMyself()`. Because of that, one dispatch ends the whole flow. The `orderVehicleAdapter` list of already dispatched cars is display-only.

My plan keeps the detail screen as the hub. A successful dispatch reloads the order through `mPresenter.loadOrder(this.todoId)` instead of closing. I use `this.todoId` because the subscriber's parameter shadows the field. The pick-car and pick-driver screens still close on that event, so the user lands back on a refreshed list and can add another car. The dialog gets a third entry, "结束派车", which calls `finishDispatch`. According to its doc, the presenter posts "DISPATCH_FINISH_SUCCESS" and closes, so finishing the order becomes an explicit step. Rent and reject still close the screen as before.

I ask for the charging method up front, before the vehicle list, rather than adding it inside the driver screen. The intent already travels unchanged through `new Intent(getIntent())` to the driver screen, so any extra placed at the start reaches `saveDriver` without more plumbing. I factor the base intent into `chooseVehicle()` and pass it to `mPresenter.loadFeeTypes`. The presenter loads the unit's fee types and shows a list dialog. It then hands the rows, the chosen position and the intent back through `onFeeTypeSelected` on the view. The activity's implementation must put the chosen type on the intent as "feeType" and launch it. That handler still needs a check. For vehicle type, `ChooseVehicleActivity.selectVehicle` looks up the tapped car in its adapter data and adds "carType". `ChooseDriverPresenter.dispatch` gains orderCarNo and feeType parameters and passes them through to `saveDriver`.

Each dispatched car becomes clickable. The item click opens a dialog titled with the plate and offering "重新派车", "取消派车" and "删除". Re-dispatch reuses the same fee-type, vehicle and driver path, with the car's orderCarNo added to the intent. That way `saveDriver` updates that car instead of adding a new one. Cancel and delete go to new presenter calls, `cancelOrderCar` and `deleteOrderCar`, which by their doc reload the order afterwards.

Several edge cases matter:
- `onViewClicked2` still returns early while `order` is null.
- The car dialog can only open once rows exist, which means the order has loaded.
- If the fee-type request fails logically, the presenter shows the message and opens nothing.
- An empty fee-type list would show an empty dialog. That is tolerable, but worth noticing.
- The vehicle lookup in `selectVehicle` leaves carType unset if the id is not found in the loaded page.

The test helper `choose` needs a split. A dialog can now appear after an async load rather than directly from a tap, so a separate `pick` has to wait for the dialog. The tests should pin down several things:
- "派本单位车辆" shows the fee-type dialog first, then the vehicle and driver screens.
- `saveDriver` receives carType and feeType, and receives orderCarNo when re-dispatching.
- After a dispatch the detail screen stays open and reloads.
- "结束派车" closes the screen.
- Tapping a dispatched car offers the three actions and calls the matching presenter method.